The fields on RemoteFile have names that say the wrong thing. The account name is stored in `title`, the provider or view in `description`, and the folder marker in `extension`. Code that builds permission requests reads as if it sends a file title. The fields should be renamed to match what they actually hold, so that readers and future changes use the right data.

PermissionsModal takes `activity.selectedFile` and reads `file.title` as the account name. It then sets `provider` from `file.description`, falling back to `activity.provider` when that is null. The values are correct, but the names hide their meaning. In practice `title` holds an account and `description` holds a provider. Other callers, such as EditModal, GetPermissionsTask, CompressClickListener and MoveConfirmListener, have the same mismatch with `extension`, `parentId` and `modifiedDate`. I am renaming the fields on RemoteFile itself rather than adding aliases or comments at each call site. A rename makes the compiler flag every stale use.

In this class, `name` becomes `file.account`. The null fallback now checks `file.provider` and keeps the same behaviour as before. The constructor still throws if `selectedFile` is null, so I am updating the comment to say the account is what gets read. The static timeout handling is left alone. Every other reader of the old names has to be renamed at the same time, and the comparators probably need checking too. A test should confirm that the provider falls back to `activity.provider` when it is null and that the account name is sent unchanged.